The transaction step in CoroutineAction looks up the scope's dispatcher through the unclear key wa.w and resumes its waiting continuation in a roundabout way. Readers cannot tell which context element is required or how the result is delivered. I want both spelled out in standard coroutine terms, with unchanged behaviour, so the code is easy to review.

Right now, once the result passes throwOnFailure, the code reads an element from the host CoroutineScope's context using wa.w, asserts it with !!, and casts it to CoroutineDispatcher before building the transaction context from it. An element that is cast to a dispatcher and used as an interceptor is almost certainly the one stored under the ContinuationInterceptor key, so I'll look it up with that companion key directly and update the comment to match. The !! stays, so a scope without an interceptor still throws rather than falling back to some default. That is the edge case I want to keep exactly as it is. The import of ContinuationInterceptor is needed for this.

At the end, the code hands value to the continuation through resumeWith. I'll call the resume extension instead, which wraps value as a success, and add the kotlin.coroutines.resume import for it. The comment still holds: a failure from le6.c0 leaves by throwing and never reaches the resume call. This fits the same cleanup happening elsewhere, where a hand-expanded mutex routine gives way to mutatorMutex.mutate. A test should check three things. A scope with a dispatcher runs the block and resumes the continuation with the returned value. A scope with no interceptor throws. A failing result propagates without resuming the continuation.